The pricing code in the premium membership screen base class is hard to read. It builds `StringBuilder` objects that are never used or logged, which does nothing except allocate. It keeps local variables that are assigned and then ignored. Its names, such as `subscriptionOfferDetails0`, `subscriptionOfferDetails1` and a lambda parameter called `List`, do not say what they hold. Please clean this up so the price-handling flow is easy to follow. The screen should look and behave exactly as it does now: the same prices, the same per-week figures and the same offer selection.

The price flow in this class works like this. `onBillingSetupFinished` checks the response code, builds a product list and calls `queryProductDetailsAsync`. The callback runs `onProductDetailsQueried`, which calls `handlePrice` for each product. `handlePrice` calls `checkFreeTrial`. If there are several subscription offers it takes the last one, and if there is a single offer it takes that one. It then reads the first pricing phase's formatted price and posts either `showOfferPrice` or `showPriceAndWeekly` to the UI thread. Those methods fill the yearly, monthly, weekly and forever text views depending on the product id.

Scattered through this path are statements like `new StringBuilder().append("handlerPrice: ...").append(x);`. The result is never passed to a logger. The only effect is that `append` calls `toString` on the argument, and for these arguments that does nothing useful, so I can delete them. The setup callback also stores `responseCode` and `debugMessage`, but only `responseCode` is used, and only once. I'll inline the `getResponseCode()` call and drop `debugMessage`. `formatPrice` keeps a one-use local `DecimalFormat`, which I can collapse into a single expression with the same `"#,###.##"` pattern.

Renaming is the other half of the work. `subscriptionOfferDetails1` holds the last offer when there is more than one, and `subscriptionOfferDetails0` holds the only offer otherwise. I'll call them `lastOffer` and `onlyOffer`. That matches the existing comment and makes the branch between `showOfferPrice` and `showPriceAndWeekly` read naturally. The parameters of those two methods carry the same old names, and I'll rename both to `offer`. The lambda passed to `queryProductDetailsAsync` names its second parameter `List`, which shadows the type name and is confusing. I'll rename the pair to `result` and `productDetailsList`.

One option would be to turn the dead builders into real `Log.d` calls rather than delete them. I'm choosing not to. The task is to remove noise without changing behaviour, and adding logging to a billing path would add output that nobody asked for. I'm also leaving the two-branch structure in `handlePrice` alone, even though it could be simplified. Merging the branches would blur which display method runs in each case, and that risks changing what the screen shows.

On edge cases, the null and empty check on the offer list stays in place, and so does the try/catch with `printStackTrace`. The catch only loses its dead builder. Each `effectively final` copy (`offerDetails`) that the lambdas capture stays, because `lastOffer` and `onlyOffer` are reassigned and cannot be captured directly. The 48-week calculation and the product-id comparisons are untouched. Every rename is local to this file: the renamed parameters and lambda arguments have no outside callers, and the method names stay the same. Subclasses may still call `showOfferPrice`, `showPriceAndWeekly` or `formatPrice` by name, so those names must stay. That is probably fine, but it still needs a quick search.

For tests, I would check behavioural equivalence. `formatPrice` should still produce the same grouped output for a few sample values. With a fake `ProductDetails` that has several offers, the last offer's first-phase price should reach `showOfferPrice`. With a single offer, it should reach `showPriceAndWeekly`. With an empty or null offer list, neither method should be called. The monthly, weekly and yearly text views should receive the same strings as before for each product id.